Two places in the praise screen build strings through needless StringBuilder wrapping: the praise count sent with an add-praise request, and the spinner-selection log message. This makes the code harder to read. Simplify both without changing the resulting strings.

When a praise is added, the handler bumps num unless it is -1, then builds snp as new StringBuilder(String.valueOf(num)).toString(). That yields exactly String.valueOf(num), so the builder adds nothing and I can assign String.valueOf(num) directly. snp then goes to AddPraiseAsyncTask unchanged, including the "-1" case. In the spinner selection handler, the LogUtils.e message wraps the class name in String.valueOf, feeds it to a StringBuilder, and appends " classid is " and classID.

Plain concatenation gives the same text. If getClassName() returns null, String.valueOf produces "null", and concatenation with + does the same, so that edge case holds. I'm leaving the cast and classInfoList lookup as they are and not touching sciList handling. Nothing else depends on these expressions. A check that snp equals String.valueOf(num) for -1 and positive counts is enough.